The signature-saving code in the judge-apply presenter has two catch blocks doing the same cleanup: print the stack trace, delete the file, clear signaturePath, and show the "签字文件保存失败" toast. The duplication should go, with save failures still handled exactly as they are now.

When the signature bitmap is written, it is compressed as PNG into a FileOutputStream, then flushed and closed. FileNotFoundException has its own catch that prints the stack trace, deletes the file, nulls signaturePath and shows the "签字文件保存失败" error toast. FileNotFoundException is a subclass of IOException. So the IOException catch right after it already handles that case, and it starts with the same printStackTrace and file.delete(). I expect it also nulls the path and shows the same toast, but I need to confirm that before merging. If it does, I drop the narrower catch and its now-unused import.

Behaviour should stay the same only if the IOException handler really matches in full. If it differs, the merge changes the missing-file path and I need to rethink it. A test should make the output location unwritable and check that the file is deleted, signaturePath ends up null, and the error toast appears. A second test should check that a successful save leaves signaturePath set.